Several file-reading helpers in FileManager open a stream and close it only at the end of the normal path. If a read fails partway, the stream is never closed, and repeated failures can leak file handles. These reads cover game files, asset files (with and without a passed Context) and the MD5 file digest. Every stream should be released no matter how the read ends. Returned values and null-on-failure behaviour must stay exactly as they are. The comment on the SD-card free-space calculation also describes the rounding wrongly and should match what the expression actually computes.

Today readGameFile opens a FileInputStream, sizes a buffer with available(), does one read(), decodes with the platform default charset, and only then calls close(). The two asset readers follow the same pattern on getAssets().open(...), and the MD5 helper loops read(buffer, 0, 1024) into the digest before its close(). In each case an exception thrown by available(), read() or the digest update jumps to the catch block and skips close(), so the stream stays open until it is garbage-collected. On a device that hits read errors repeatedly, those handles pile up.

The fix I want is try-with-resources around each stream. I prefer it to adding finally blocks because the code already returns from inside the try. A finally would need null checks and its own nested try/catch for close(), and that is noisier and easier to get wrong. For the MD5 helper I declare the stream in an inner resource block inside the existing try, so the loose `in` variable goes away. The outer catch still returns null on any failure, and MessageDigest.getInstance stays outside the resource block. I keep the one-read-sized-by-available() approach and the default charset as they are. Changing them would alter returned content, and this work is only about releasing handles.

A few edge cases need checking. A return inside a resource block runs close() after the value is computed, so callers get the same string. If close() itself throws, the exception lands in the same catch that handled a failing close() before, because the old close() calls were already inside the try. So the null or error path is unchanged. In readFileFromAssetsWithContext the debug log of the text still runs before the return. The free-space method's expression is fine as written. The cast to double applies to the long product before dividing by 1024*1024, so the fraction is kept. The comment wrongly claims whole MiB, and it should state that 1000 blocks of 4096 bytes give 3.90625.

The expansion-file path in FrameworkHelper.getFileData probably has the same unclosed-stream problem, and it may also get a null stream for a missing entry, so it needs a look alongside this. Tests should pin down that game-file, asset and MD5 reads return the same content as before, that a missing file still yields null, and that the free-space value is not truncated to a whole number.